The web view load-state handling applies the same rule in two places: if a page is still loading after 30 seconds, it is shown as an error. Once on the first load and once on a manual reload. Both copies should stay identical, so that a change to the timeout cannot update one path and miss the other.

Right now `injectLoadStateView` ends with an inline `postDelayed` carrying the comment about the 30-second rule: only a state still `LOADING` flips to `ERROR`, while a finished or failed load is left alone. `reloadWebView` repeats the same logic by hand, with its own `30_000L` literal, right after `webView.reload()`. Nothing ties the two copies together, so a tweak to the delay or the condition could land in one and not the other.

I'll move the check into a single private function that takes a `WebView` and the `IWebLoadStateView`, and call it from both paths. It takes a plain `WebView` so `reloadWebView` can pass its `webView` argument directly; that parameter's type still needs a quick look. The explanatory comment moves with the body.

Behaviour should not change: `LOADING` becomes `ERROR` after the delay, and any other state is untouched. A test should pin that down on both paths, including a reload that completes before the timeout and keeps its state.